In MainActivityTest, the checks that a bus is selected are copied by hand into each test that needs them. Two tests each repeat eight assertions on the title text, both round images, and the statics that the download and install buttons read. The copies have already drifted in order, and they are easy to get wrong when a new field is added. I want one shared way to check "this bus is now the selected one" that every test uses the same way. Test behaviour should stay as it is.

Right now offlineShowsTheBundledListWithTheFirstBusSelected and tapOnAListItemSelectsThatBus each check the full selection state by hand. That covers the txtPilihMod text, the tags on imgRound and imgRound2, and the static fields MainActivity.modUrl, liveryUrl, currentTitle, modExtension and hasLivery. The two blocks check the same things in a slightly different order. One ends with assertTrue on hasLivery and the other with assertFalse. That is the duplication problem: anyone who extends selection state has to find every copy and keep them consistent.

I'll pull this into a private static helper in the test class, next to the existing text(Activity, int) helper. It takes the activity, the title, the image URL, the mod URL, the livery URL and the extension. I don't pass hasLivery as its own argument. I derive the expected value as !livery.isEmpty(). In both existing cases that matches what is asserted today: the SHD bus has a livery URL and hasLivery is true, and the Double Decker has an empty livery string and hasLivery is false. Deriving it also ties the flag to the URL in the test, so a caller can't pass a combination that doesn't make sense. The same image string is checked against both imgRound and imgRound2, because the existing tests always expect them to match. The title is checked against both the TextView and currentTitle for the same reason.

There is one edge to watch. Deriving the flag assumes a bus with an empty livery URL should never report hasLivery. If the activity ever sets hasLivery some other way, the helper would hide that, so the helper's doc comment should state what it asserts. Other tests in the file may check the selected bus too, for example after a refresh or after "more" is loaded, and they probably deserve a look for the same swap. I'll leave them unless they check the full set.

No production code changes. The test cases should behave the same. The tap test should still fail if clicking child 2 doesn't select the Double Decker, and the offline test should still require three children and layMore to be GONE. After this, assertTrue and assertFalse may no longer be used in the touched tests. I need to check whether other tests still use them before removing any static imports.